The marker adapter classes that wrap the Amap and Baidu SDKs take parameters with meaningless one-letter names: `v`, `i`, `b`, `s`. Examples are `alpha(float v)`, `zIndex(int i)`, `draggable(boolean b)` and `title(String s)`. In the IDE's parameter hints and in generated docs these names say nothing about what the argument is, so callers and reviewers have to look up the interface to see what is meant. Each parameter should carry a name that states its meaning, matching the method it belongs to. Behaviour must stay exactly as it is.

In the Amap options wrapper, every override of `IOkMarkerOptions` forwards its single argument to the wrapped `MarkerOptions` and returns `this`. That covers alpha, period, perspective, draggable, flat, rotate, title, snippet, visible and zIndex. The forwarding is correct, but the parameter names are generic: `v` for floats, `i` for ints, `b` for booleans, `s` for strings. They carry no meaning. A reader can't tell from the signature alone that the float in `rotate` is an angle or that the int in `period` is a frame period. Tooling such as IDE parameter hints shows these names to callers as well.

The fix is simply to name each parameter after its method: `alpha`, `period`, `perspective`, `draggable`, `flat`, `rotate`, `title`, `snippet`, `visible`, `zIndex`. Each method body uses that name in its one forwarding call. Two methods forward to an underlying call with a different name, `rotate` to `rotateAngle` and `flat` to `setFlat`. For those I still name the parameter after the adapter method rather than the SDK call, so the naming follows our own interface consistently. Parameter names in Java aren't part of the method signature, so overriding and call sites are unaffected. No caller needs to change, and the compiled behaviour is identical.

For consistency the same renaming has to happen in the sibling classes: the Amap marker, the Baidu marker and the Baidu options wrapper, covering their setters and `zIndex`. Some Baidu methods deliberately ignore their argument. `setFlat` always passes false, `setSnippet`, `setClickable` and `snippet` do nothing, and doc comments explain each of these. Those methods get the meaningful name too, even though it stays unused. That is fine, and I'm not touching their behaviour here. I should also check whether the interfaces declare these methods with matching names. If they still use short names, aligning them would be a sensible follow-up.

Since this is purely a naming change, no new test logic is needed. The existing build and any marker tests should pass unchanged. If anything is worth pinning down, it's that each options method still forwards its exact argument and returns the same instance, for example that `rotate` reaches `rotateAngle` with the given value and that the Baidu no-op methods still ignore their input.